Several form fragments (previous school, family, disability, change password, payment and others) observe their view model's LiveData using the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on back navigation or tab switches, the old observers stay registered. Callbacks then pile up and run against stale views and bindings. The result is duplicated notifications, repeated spinner setup and possible crashes. Each observer should live only as long as the fragment's current view, so every update is handled once against the live view.

In this fragment, the observers for jenjang_sebelumnya, status_ijasah, notifikasiSukses, loading and error_response are all registered with this@SekolahAsalFragment as the owner. Their callbacks touch view state. They fill the spinner LiveData through formViewModel.setupSpinner. They turn the stored id into a one-based position. They hide the keyboard and build a Notification on binding.root. Because the owner is the fragment, a registration survives onDestroyView. When the view is recreated, a second observer is added on top of the first. Both fire on each emission, and the older one holds a binding that no longer matters. That is the usual fragment-lifecycle leak.

My fix is to pass viewLifecycleOwner wherever the fragment passes itself. The observers are then removed when the view goes away, and each new view gets exactly one set. Using removeObservers or a manual guard would be more fragile and easy to forget in the other fragments. The same pattern shows up in setupForm of another SekolahAsalFragment, and in UbahPasswordFragment, DisabilitasFragment, KeluargaFragment and PembayaranFragment, so they all get the same treatment. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to confirm these setup calls run while a view exists, probably from onCreateView or onViewCreated. I also need to check whether the shared-preference observers in PembayaranFragment were meant to outlive the view.

A test should recreate the fragment's view, for example by navigating away and back. It should then post one notifikasiSukses value and assert that the notification is forwarded once. It should also check that the id-to-position mapping runs once and does not run twice on an already converted value.